The push notification service extends an in-house messaging base class and reaches message fields through opaque accessors. Its token refresh hook is also an unclearly named method. That ties the service to a wrapper instead of the real Firebase Cloud Messaging API, which makes the code hard to read and fragile when the wrapper goes away or changes. I want the service to be a proper Firebase messaging service and to use the standard message and token callbacks. Incoming messages must keep being handled exactly as they are today: cache updates, intercom calls, cancellations, visible notifications, and token registration while logged in.

Today PushNotificationsService extends MessagingServiceBase. It reads the sent time through remoteMessage.Q() and the payload through remoteMessage.O(), which it treats as a HashMap. It overrides e(String) for token refresh. These names are unclear, and the behaviour depends on whatever that base class maps them to. The job is to extend FirebaseMessagingService directly, so the service uses getSentTime(), getData() and onNewToken(String), which a reader can recognise.

The main wrinkle is the payload's type. The current code assigns O() straight to HashMap locals, namely data, updateData and notificationData, and passes it to parseIntentExtra, so the wrapper probably returned a HashMap. Firebase's getData() returns a Map. I can either widen every local and parseIntentExtra to Map, or copy into a new HashMap where a HashMap is required. Widening would ripple into parseIntentExtra and into whatever the cache update and notification builder code consume further down, which I would have to audit. Copying with new HashMap(remoteMessage.getData()) keeps those signatures intact and is cheap for small payloads. So I copy at each point where a HashMap is stored or passed. The inline lookups like get("type"), containsKey("cancel_intercom_call") and getOrDefault("background", "false") work on the Map directly and need no copy.

Behaviour has to stay the same. Logged-out users still only get the log line. A null SecureUnlockConfiguration.mobileCache still drops the message. "login.mobile_cache_update" is still handled before the type checks. For "intercom.call", shouldStartCall still receives the sent time, not the receive time. Cancellation still only fires while the call state is ACTIVE. Boolean.parseBoolean still means only "true" in any case hides the notification. Missing title and message still default to empty strings. The casts to String on data values remain harmless since Firebase data values are strings. One edge case is that the copies are independent snapshots. Anything that mutated the map returned by O() and expected later reads to see the change would now behave differently. Within this method I see no mutation, but parseIntentExtra and the cache update code probably deserve a quick look.

The token override becomes onNewToken. It still registers the token through DefaultConfigProvider only while logged in. The message handler's own override name also has to match Firebase's onMessageReceived, and that needs checking in the part of the file above the logging call. Beyond this file, the manifest's service intent filter should target the Firebase messaging event. The Firebase messaging dependency must be on the classpath. Any other subclass of MessagingServiceBase, or the base class itself, may need removal or migration. Those probably change alongside this.

The import swaps MessagingServiceBase for com.google.firebase.messaging.FirebaseMessagingService. HashMap is already in use in the file, so its import should already exist, but that is worth confirming.

For tests, I would build RemoteMessage instances with RemoteMessage.Builder and data maps, then assert the routing. A cache update should reach the mobile cache and show no notification. An intercom call with a given sent time should reach shouldStartCall with that exact time. cancel_intercom_call should only update state while ACTIVE. "TRUE" for background should suppress the notification and "yes" should not. A logged-out user should get no side effects. onNewToken should register the token when logged in and skip registration otherwise.